Decoding a ConversationMessageDto does not reliably produce the right serializer for each field. The role field and the attachmentKeys list are not typed like the plain strings. Messages should decode field by field with the correct types, and a missing attachmentKeys should still become an empty list.

Right now the companion builds childSerializers with a count of 6 and one shared lambda that calls serializer() with no type argument. Every slot comes from the same untyped call. Nothing in that call separates the String fields from the VideoInviteRole field or the List<String> attachmentKeys, so the resolved serializer is probably wrong for at least those slots. The class also carries a bare @Serializable, which leaves the generated serializer in charge and doesn't route through the child list at all.

I'll replace the count plus shared lambda with one lambda per field, each calling serializer with an explicit type in declaration order. That order is String, String, VideoInviteRole, String, String, List<String>. I'll also point @Serializable at a dedicated ConversationMessageDtoSerializer that consumes that list, and import kotlinx.serialization.serializer for the reified form. The other DTOs need the same treatment, each with its own field types. I also need to check that childSerializersOf accepts a vararg of lambdas and that the per-class serializer exists and indexes the list by field position.

A test should decode a message with every field present and confirm the role is the right enum value. It should also decode a payload with no attachmentKeys and confirm the list comes out empty.